The app-open ad holder reads its runtime switches (whether the MAX listener holds it strongly or weakly, and whether destroy detaches and destroys the MAX ad) from the same class that also names per-placement adapter configuration. Those switches should be read from the one place the network's start sets them, so that every MAX format follows the same values and the config type can be renamed cleanly.

Right now load builds an AdListener around an AdRef that is strong when AdapterConfig.strongRefUsed is set and weak otherwise, and destroy only clears the listeners and destroys the MAX app-open ad when AdapterConfig.listenersCleared is true. The other MAX adapters, such as the rewarded one and the mapper, are moving to AdFlags for the same fields, and the parsed per-placement data is becoming PostbidParams. If this holder kept pointing at AdapterConfig it would read stale or missing statics, so it must follow the same source, or the app-open ad could behave differently from rewarded under identical settings.

I only swap the class that the two reads go through; the logic around them, the weak/strong AdRef choice and the destroy branch, stays as it is, and I update the comment that names the flag. In AdFlags, strongRefUsed starts false and listenersCleared starts true, which I should confirm matches the old defaults. A test should check that destroy detaches and destroys the ad only when listenersCleared is on, and that the listener holds the holder strongly only when strongRefUsed is on.